On the area selection screen, switching from "全国" to the partial-area option shows the city spinner, but the chosen area stays "全国" or some earlier city instead of the city the spinner displays. Switching to "part" should adopt the spinner's visible city, so the saved area matches what the user sees.

Right now, checking cb_part unchecks cb_all and makes ll_area visible, and nothing else happens. The area field keeps whatever it held before. If the user never touched the spinner, that is "全国". If they went back to "all" earlier, it is a stale city. The comment even describes this as keeping the last city. The spinner, though, always shows some selection once it has data. So the user sees a city in sp_city while area holds a different value. Probably the spinner's item-selected listener sets area only when the selection actually changes, so it never fires for the city already displayed.

The fix is to read sp_city.getSelectedItem() when cb_part becomes checked and assign it to area, cast to String. The spinner may have no adapter data yet, so I guard against null and fall back to keeping the current area. I also update the comment. A test should check that toggling to "part" without touching the spinner sets area to the displayed city, and that an empty spinner leaves "全国".